Choosing a bank for a transfer asks the trade server for the bank list a second time, even though the transfer screen already has it. The chooser then hands back the bank's number and name instead of simply saying which one was picked. The plain text rows used for banks and transfer records are also laid out by hand, and a fresh tap handler is created every time a row is shown. The chooser should list the banks it is given and report the tapped bank's position. Rows should look like standard list items. Simple screens should carry less hand-made plumbing.

EsTextListAdapter currently builds each row as a TextView in code, with 12dp padding and match-parent width. It exposes its own OnItemClickListener interface, which takes an int position and is installed through setOnItemClickListener. On every onBindViewHolder it sets a new anonymous click listener that forwards holder.getAdapterPosition() to that interface, after a null check. That is an extra interface plus an allocation per bind, for two callers that only need to know which row was tapped. Now that the bank chooser receives the bank names from the transfer screen and returns an index, the caller can work out the position itself.

So I'll have the adapter take a plain View.OnClickListener in its constructor, keep it final, and attach it once in onCreateViewHolder. The caller resolves the row with RecyclerView.getChildAdapterPosition(v). This suits EsBankChoosingActivity, which can act as the listener for its back button too and tell the two apart by comparing against itv_back. I considered keeping the position interface, but that would mean keeping the per-bind wrapper for no gain. For the row itself I'll inflate android.R.layout.simple_list_item_1 with parent and attachToRoot false, so the layout params come from the RecyclerView. Its root is a TextView, so the cast in onBindViewHolder still holds. The setter goes away, so every caller has to move to the constructor. The transfer screen's record list passes null because its rows need no tap handling.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed, so the chooser should probably guard against -1 before returning it. A test should pin down three things: that row text matches setRows, that tapping row n gives back an index of n from the chooser, and that a null listener leaves the record rows showing without crashing.